The update-check code in HomeViewModel uses misleading names. getUpdateUrl() returns the remote version string, and loadUpdateInfo() returns the local versionCode. updateInfo, remoteFile and downloadUrl also overlap. Callers read as if they handle URLs. Rename things to say what they hold, so the version comparison is readable and harder to get wrong.

Right now UpdateCheckRunnable, when it targets a SettingsFragment, calls viewModel.getUpdateUrl()!! and gets back remoteVersion (nybox_version), not a URL. It then calls loadUpdateInfo(context), which returns the app's versionCode as a string. Both go into UpdateResultRunnable as "info" and "updateUrl", which hides that this is a local-versus-remote version check. The view model also keeps remoteFile plus two getter aliases, updateInfo and downloadUrl, for the same two values.

I'll rename the local-version function to getLocalVersion and have callers read remoteVersion directly, with no wrapper. downloadUrl becomes a plain var in place of remoteFile. The argument order into UpdateResultRunnable stays the same, so I only rename the locals here. The !! on remoteVersion stays; the caller already checks it is non-null before starting the thread. Every reader of updateInfo, getUpdateUrl, remoteFile and loadUpdateInfo must switch over, including SettingsFragment and SettingsRulesTest. The loader that fills remoteFile also needs a look. The test should pin that a failed load leaves remoteVersion null.